Topology views do not refresh on their own. The periodic task that should push updated topology data to open sessions exists, but nothing runs it on a timer, so subscribers see stale data. It should run automatically about once a second once the service starts.

TopologyViewService has scheduleTaskWithInitialDelay, which walks the per-context map of TopologyDataManagerSessionHolder entries and refreshes them. Nothing in the service marks it as periodic, and the ThreadPoolTaskScheduler import suggests someone meant to register it by hand but probably never did. So the refresh never fires and the views stay stale. The simplest fix is to let Spring drive it: annotate the method with @Scheduled, with an initial delay of 1000 ms and a fixed rate of 1000 ms. That avoids lifecycle code that would create, start and cancel a scheduled future.

I still need to check that scheduling is enabled in the application context. Without that, the annotation does nothing. The method's own comment says it reads the inner HashMaps without the lock, so a timed run makes that overlap with session changes more likely. A test should start the app, register a session that subscribes to topology, and assert that a refresh reaches it within a few seconds.